The token-fetching code in WardenTokenProvider is hard to read. It spells out fully qualified class names inline. It also uses misleading local names: the OAuth header parameter is called as if it carried a device ID, and a local `username` shadows the `this.username` field used in the same call. Clean this up so the method reads clearly. Keep the request it sends exactly the same.

Right now `getWardenToken` builds the OAuth header with a fully qualified call to `com.lanvatix.wmrestlib.authenticator.WardenOAuthGenerator`. The static `httpRestCaller` field is declared with its fully qualified type as well. The header string is named `oauthKey`, and the parameter wrapping it is `deviceIdParam`, which has nothing to do with what it carries. The payload parameter is a local called `username`. Further down, `callWardenAuth` passes `this.username`, so a reader has to work out which one is meant. Nothing is functionally wrong; the names are simply confusing.

I'll use the short names `HttpRestCaller` and `WardenOAuthGenerator`. That only compiles if imports for both classes are in place, so I need to check the import block and add any that are missing. I'll rename the locals to `oauthHeader`, `oauthHeaderParam` and `usernameParam`, and keep `grantType`. The parameter keys, values, types, array order, endpoint path and the 5000 argument all stay the same. So behaviour doesn't change, and the existing tests should pass untouched. A simple check is that the built `RequestParam` array still holds the OAuth header first, then username, then grant_type.